In GsonUtil's type dispatch, the PathObject, ImageObject and TextObject branches each assign the result of toBean to a local variable and then just return it on the next line. Clean this up so each branch is shorter, with identical behaviour.

In GsonUtil the method checks jsonType against "PathObject", "ImageObject" and "TextObject". Each branch calls toBean(json.toString(), ...) with OFDPath, OFDImage or OFDTextbox and stores the result in a local named path, image or textbox. Nothing else touches that local before it is returned. The locals add no meaning and make each branch two lines instead of one. Returning the toBean call directly leaves the target class and the value returned by each branch unchanged.

It is a pure refactor, so the null-return guard above, the JSONException catch and the fall-through when no type matches all stay as they are. Since the locals were typed as the concrete classes, I should confirm that the method's declared return type still accepts what toBean returns for each class. It probably does, because the original code returned the same locals. No callers need to change. An existing or simple test that deserializes each of the three jsonType values and checks the resulting class would pin down that the behaviour is unchanged.